The post upload manager no longer fits the rest of the moim code. The shared post, vote, settings and toast helpers it calls have been renamed or moved, and listener interfaces now use different method names. The manager still calls the old request manager, the old upload-task callback, the old attach-key resolver, the old vote processor and an old executor constant, so it no longer compiles. The manager should work with the current APIs while keeping its existing behaviour: preparing items, uploading, registering or modifying posts, and reporting failures to users.

PostUploadManager runs the whole upload pipeline for a moim post. The prepare step walks the post's items. Vote items (type 5) have each vote item without an attach key prepared as an image (types 1 and 2) or a video (type 3). Plain items without an attach key are prepared as image, video or file (types 1–2, 3, 4) through instance methods on PostRequestManager.Companion.getInstance(). It then runs a PostItemUploadTask with a Callback (onProgress and onComplete), registers or modifies the post through PostRequestManager with a PostCallback whose method is onResult, builds media-inspect requests from attach keys through AttachKeyResolver.resolve, and shows toasts through XmlResponsesSaxParser$DeleteObjectsHandler.SuppressLint. Every one of these now points at an API that has moved.

The rest of the code now uses MoimPostManager with a PostCallback whose method is onPost. MoimJoinResultReceiver already implements MoimPostManager.PostCallback and onPost, so the anonymous callbacks in registerPost and modifyPost must follow the same shape. The obvious route is to move each call site to its new counterpart and keep the surrounding logic as it is. createPost and updatePost replace registerPost and modifyPost, and the overridden method names change to match the new interfaces: onItemProgress and onFinished on PostItemUploadTask.Listener. I could put an adapter around the old names, but that keeps two vocabularies alive, and the other files are already moving to the new names. A direct rename is cleaner.

Item preparation needs some care. The new MoimPostManager entry points for image, video and file preparation (processPostItem, processVideoItem, prepareAttachKey) are static. I will call them directly rather than fetching an instance. I should confirm that they have the same side effects as the old prepare methods, which is probably setting the local path or attach key on the PostItem, because the next step only queues items with a local path and no source attach key. The vote path moves to app.VoteUploader with prepareImage and prepareVideo. It keeps the mixed use of manager.context and context that the loop already has. Attach-key resolution for media inspection moves to SettingsManager.buildPostsCdnPath. That needs a check that it returns the same path shape, since the resolved string feeds MediaInspectInfoRequest. The post-cancel cleanup call in ChatRoomNicknameChangeUseCaseImpl_Factory becomes cancelTransfers. The comment says it runs even when no key was collected, so an empty list must still be accepted.

Both upload tasks switch from TaskExecutors.BACKGROUND to AsyncTask.THREAD_POOL_EXECUTOR. That is a real pool, so the encode task and the item upload task could overlap if one starts before the other ends. The code cancels any existing uploadTask before starting a new one, which probably covers the item-upload side. I also need to make sure AsyncTask is imported. The Handler inside onItemProgress stays as it is: it binds to the looper of whichever thread delivers progress, so its behaviour depends on how the new Listener dispatches.

The error handling keeps its shape. Codes 2070089, 2070087 and 2030087 get their own message, other FAIL codes get the generic ErrorCode toast, and ENCODE_FAIL and UPLOAD_FAIL have their own strings. Only the toast helper name changes to showToast. The new imports for app.SettingsManager and app.VoteUploader go at the top. MoimPostManager is probably reachable without an import, but I should confirm.

Tests should pin down a few things. An item of each type 1 to 5 without an attach key reaches the matching prepare call. onItemProgress reaches listeners by way of the posted runnable. onFinished with null or non-empty lists continues the pipeline. A successful onPost from both createPost and updatePost advances state. Each listed failure code produces its specific toast, and any other FAIL code produces the generic one. The cancel path calls cancelTransfers even with an empty key list.